Toast calls across the app use several different methods on the ToastUtils2 helper: showToast, showSuccess, showError, showMessage, and a lowercase instance accessor. That inconsistency makes the helper hard to use and hard to maintain. Every toast should go through one method, show, on INSTANCE.

In this activity, two places show "请稍候" through ToastUtils2.INSTANCE.showToast while a request is running. The first is the pull-to-refresh handler, which then calls finishRefresh and leaves the page alone. The second is the multi-level area selection listener, which returns early. Other callers use showSuccess, showError, showMessage, or ToastUtils2.instance. The Kotlin callers go through ToastUtils2.showToast directly. I want the helper to keep a single entry point, so I'm switching every caller to show with the same message text.

The behaviour around each call stays the same. The refresh still finishes and the selection still returns without changing anything. The one thing to check is whether show renders the same way as the old variants, especially showSuccess and showError, which may have styled the toast differently.

Every remaining caller of the old names has to move too, including the Kotlin listeners, or compilation breaks once the old methods go away. A search for showToast and ToastUtils2.instance should return nothing. A test should confirm that while a request is in flight, a refresh shows the toast and leaves the page unchanged.